The magic string "com.android.system", which marks the system update package, is written out by hand in many places. This includes the local upgrade path that builds a task from a file. Each copy can drift from the others. The system-package check should come from one shared definition everywhere, so a typo or rename cannot quietly make a system task look like an app task.

Right now LocalUpgradeTask builds an UpdateTaskInfo from a local file and sets isSystemApp by comparing filterList with the literal "com.android.system". The same literal appears in UpdateInfoList, OtaInfo and OtaAgentImpl. There it serves as the default package name, decides which version getCurrentVersion returns, and is skipped when building package lists. OtaInfo.isAppTask also spells out "ota.factory.package" inline. If any one copy differs, a system task gets routed as an app, so I want every site to read from a single constant in the SDK's Constants class.

I could put a private constant in each class, but that keeps several definitions alive. One shared constant, next to a matching one for the factory package, is better. The value must stay exactly the same so existing comparisons and stored keys still match. A test should check that a local path with the system package name still produces isSystemApp true and that any other name produces false. The remaining files that are not yet converted probably still need a look.